The pay-way list adapter still casts the currency icon view to ImageView before handing it to the image loader. The cast is redundant and carries an import used only for it. The binding should stay as it is, with less noise, so the adapter reads cleanly and lint stops flagging it.

In convert, when the PayWayEntity has a non-empty icon, I pass helper.itemView.findViewById(R.id.img_currency) to BasicHelper.loadCircleImage with an explicit (ImageView) cast. findViewById is generic on current SDKs, so the compiler can infer the target type from the parameter. That makes the cast redundant, and once it goes, the android.widget.ImageView import has no other use in this class. So I drop both and leave the call otherwise the same. This only works if loadCircleImage's third parameter is declared as ImageView or a supertype. I still need to confirm that against BasicHelper, and also check that compileSdk is at least 26, where findViewById became generic.

Nothing at runtime changes. The same view id is looked up, the same empty-icon guard stays, and the text binding and highlight reset that follow are untouched. If the view were ever not an ImageView, the failure would still be a ClassCastException at the same call. No new test is needed. A build plus the existing list rendering is enough to confirm it.